The sync and task code still builds its settings from the old AppPreferences class, while the project is moving to PepperPreferences as its preferences type. The conversation loader should use PepperPreferences and no longer pass a trailing null to ConversationMessagesSyncable, which has stopped taking that argument. This keeps it compiling and consistent with the other sync tasks.

Today ConversationLoadTask.execute creates an AppPreferences from appContext. It hands that object, with the URL builder, conversation id, username, flags and earliestUpdate, to ConversationMessagesSyncable. A final null goes after earliestUpdate. The preferences class is being renamed to PepperPreferences, and the syncable's constructor is being narrowed so that the null parameter is gone. Both the import and the construction have to switch together, and the call has to drop that argument, or the file stops compiling.

I only rename and remove the argument. Keeping an overload that still takes null would leave the API in two shapes, so I don't add one. The same pattern applies to the other callers. SyncConversationsAction drops its trailing null to ConversationSyncable, and RangeTask drops one to FeedSync. ThreadFetchSyncable still keeps its null. Any remaining AppPreferences references elsewhere probably still need a look. A test should check that loading a conversation still runs the sync and returns the ValidationSyncTask status with the new preferences object.